The DialogHelper.ConfirmCallback methods are named onAttentionSucceeded and onAttentionSucceededSilently. That describes only the follow-company use. The same callback also backs the dial-phone confirmation, where the names mislead. The methods should instead say which dialog button the user chose, confirm or cancel, so every caller reads correctly.

DialogHelper.ConfirmCallback has two methods. The follow callback uses onAttentionSucceeded to set the grey follow background and update the counter and hint flag. It uses onAttentionSucceededSilently to set the button text to "      已关注" and call addFavorite(companyId, 1, true). The adapter in the other file uses the first method to dial the company phone and leaves the second empty. Nothing about a phone call is an "attention succeeded" event. The interface is really a generic two-button confirmation, and the names tie it to one feature. I rename the methods to onConfirm and onCancel so they describe the dialog outcome rather than the business result. I keep the interface as is rather than splitting it per feature.

This is a pure rename. The method bodies stay exactly as they are, so behaviour should not change. The interface declaration and the place in DialogHelper that invokes these methods probably need the same rename, and so does any other implementer, otherwise it won't compile. Later I may want to check that the cancel path in the follow callback really should still add a favorite. I leave that logic alone here. A test should check two things: confirming the dialog still reaches the follow update or phone dial, and cancelling still runs the existing cancel-path code.